In the multi-level key/value selection dialog, stepping back to an earlier level can load the wrong list of options. Picking a different item can also leave the check mark on the previously selected row. Both should reflect the user's actual choices at each level.

When navigating back, the code sets curKey to null at level 1 or below. Otherwise it takes the value of curChooseBeanList.get(curLevel - 1). The key that decides which options a level shows should be the choice made at the parent level. By the time this runs, curLevel probably already refers to the level being returned to, so that level's parent choice sits at index curLevel - 2. Reading index curLevel - 1 picks the level's own old choice, or the child's, and loads children of the wrong node. I only change the index. The curLevel <= 1 guard already covers the cases where curLevel - 2 would be negative. I still need to confirm where curLevel is decremented relative to this line.

In the item click handler, initCheckState(item, position, holder) runs before item.setCurPosition(position). Any check state derived from curPosition therefore uses the stale position, so the new row is not shown as checked. I swap the two calls so that the position is updated first. I prefer this over passing the position into initCheckState, because it keeps that method's contract unchanged.

A test should cover two things. First, going forward three levels and back one reloads the options under the level-1 choice. Second, tapping a different row moves the check mark to that row.